The whiteboard toolbox tracks the selected drawing tool as bare integers: 12 for no tool, 3 for text, 8 for highlighter, 7 for pen. The paint box and paint-object classes use the same numbers for shape types. Nothing links these literals, so a reader can't tell what 12 or 8 means, and a typo or renumbering would silently break tool selection. Each tool id should be referenced by name, so the toolbox, paint box and paint objects visibly agree on one definition without any change in behaviour.

In WBToolBox the constructor starts selectedTool at 12, and the rubber and arrow click handlers also set it to 12. The text, highlighter and pen handlers pass 3, 8 and 7 to _fireToolSelected and then store the same number in selectedTool. A comment near the constructor even has to say that 12 matches what the rubber and arrow buttons set. The values only mean something because TPaintObject switches on the same literals in its draw code, and TActivePaintBox compares FTyp against 7 and 8. If any of these drifts, the toolbox would select a tool that the paint object draws as something else, and nothing in the code would flag it.

Renaming the magic numbers together in all three classes is the fix. A shared set of named constants (AptConst) gives ptNone, ptText, ptHighLighter and ptFreeHand for the toolbox, plus the shape constants TPaintObject needs. These have to be compile-time int constants, or they can't serve as case labels in the switch. Their values must stay exactly 12, 3, 8 and 7, because paint objects and listener code probably still depend on those numbers. I'm not changing the values or adding a typed enum, since either would affect anything that serialises or transmits FTyp. In the toolbox, every place that fires or stores a tool id gets the constant. The comments that still cite 12 and 7/8 should probably be updated too.

Behaviour is meant to be identical. A test should check that clicking each button fires the same tool id as before, and that selectedTool ends up at 12 after the rubber, the arrow or construction.